The factory that supplies the campaigns data store to the app's dependency graph is called KeyValueCacheFactory. Its own doc comment says it builds a fresh CampaignsDataStore over the retrofit instance, so the name suggests a generic key-value cache that it does not provide. Anyone reading the component wiring for postsApiProvider or campaignApiProvider gets the wrong idea of what those providers hold. The factory's name should match what it builds, and every place that refers to it should follow, with no change to how the graph is built or how it behaves.

Today AppComponent imports KeyValueCacheFactory from app.config.interceptor. It uses it twice. One instance, wrapped in DoubleCheck.provider, backs postsApiProvider, which feeds a CacheWrapperProvider for postsRepositoryProvider. The other backs campaignApiProvider, which feeds campaignRepositoryProvider the same way. Both get interceptorModule and retrofitProvider. The factory's doc comment says it builds a fresh CampaignsDataStore over the retrofit instance and only null-checks the module, so the current name describes something it does not do.

I am renaming the class to CampaignsDataStoreFactory and moving its file to match. In this file that means swapping the import and the two constructor calls. I could add a new name and keep KeyValueCacheFactory as a deprecated alias, but that leaves two names for one thing and keeps the misleading one around. A straight rename is cleaner because the constructor signature stays the same, taking an AuthHeaderInterceptor and a Provider<Retrofit>.

Behaviour does not change. Each provider still gets its own DoubleCheck wrapper around its own factory instance, so postsApiProvider and campaignApiProvider stay separate singletons, as they are now. Whether posts should really be backed by a campaigns store is a separate question, and I am not touching it. I still need to search the project for any other references to KeyValueCacheFactory, such as other components, tests, or keep rules, because the old name will no longer compile. A test should check that both providers still resolve to a CampaignsDataStore built from the given retrofit instance. It should also check that each provider returns the same instance on repeated get calls while the two providers stay distinct.